The two score-effect methods in GameScreen, showAddScoreEffect and addTotalScore, are confusing to read. Each picks the left or right status panel from the miner's gender. The result goes into a local named statusGainLeft, even when it holds hud.statusGainRight. That value is then copied into a second final alias just so the finish listener can use it. A reader can easily think the right-hand (player) score always goes to the left panel. I want these methods to read honestly, with no change to which panel gets updated or when.

Today both methods declare a local called statusGainLeft. They assign it hud.statusGainLeft when miner.isFemale() is true and hud.statusGainRight otherwise. They read the target centre coordinates from it, then copy it into a final local named status for the anonymous MoveFilishListener. Inside onMoveFilish, that alias gets setScore(miner.getScore()) after miner.addScore runs. The behaviour is right, but the name states the opposite of what happens half the time. The alias exists only to satisfy the capture rule for inner classes.

I'll rename the local to a neutral statusGain in both methods. I'll drop the status alias and have the listener capture statusGain directly. The variable is assigned exactly once on each branch of the if/else and never written again, so it is effectively final. Java 8 and later let an anonymous class capture it without the final keyword. I could instead write it as a final declaration assigned in both branches, or as a final conditional expression. Either would work on older language levels too. The project's source level still needs a look, since the whole approach depends on it. If it is below Java 8, the declaration has to become final or the capture will not compile. Everything else stays as it is: the isFemale-based choice, its comment about the left AI miner being female, the durations of 0.85f and 0.5f, the +48 start offset in addTotalScore, the sounds, and the setUsingTakeAllObjects(false) call.

There are no real edge cases beyond the capture rule. showAddScoreEffect still returns early in effect when the price is not positive. The panel choice still depends entirely on miner gender, which the existing comment already flags as an assumption I am not changing here.

A test, or a manual check, should confirm the mapping holds. A female miner's score should float to and update the left panel. A male miner's score should go to the right panel. The panel should show the miner's updated score only after the floating number finishes moving, in both methods.